After the magnifier lens moves, the view can still show what the lens drew at its earlier position next to what it shows now. Only the lens content for the current pointer position should appear. Otherwise moving the lens leaves stale, misleading picture fragments behind.

Today `Context.paintContent` copies the graphics, then goes straight to the translate and zoom transform. It paints the layer (edges, drawables, overlay) and then the context's drawables, and never fills the area first. Anything already in the target stays where nothing new covers it. My guess is that the magnifier renders into a surface it reuses between paints, probably a buffer. If so, the lens image from before a move survives under the new one. The fix belongs in `paintContent` itself: fill the whole `getWidth()` by `getHeight()` area before the transform, using `getBackground()` when `isBackgroundSet()`, and white otherwise. Clearing there fixes every caller that paints content, not just the magnifier. White as the default keeps edges drawn on an unset background readable. The fill happens in untransformed coordinates, so zoom and centre do not matter.

The test should build a 200×200 view holding one edge and paint it twice. It then moves the pointer to (150, 130), paints again, and paints into a fresh image. It should pin down that the edge's pixels at (150, 89) and (150, 90) are dark. It should also check that (150, 149), (150, 150) and (150, 110) are not dark, which proves no earlier rendering remains.